The calendar planner fragment still hands its presenter the old cause-list repository type, while the other injection modules now supply the current cause-list source. The fragment should get the same cause-list data as its activity counterpart and the other screens, so its calendar shows the right cases.

Right now provideCalendarPlannerFragmentPresenter takes a CauseListRepository and passes it straight into CalendarPlannerPresenter, along with TaskRepository and DiaryRepository. Across the other modules the repositories are being reshuffled. The primary cause-list argument becomes a new repository type. CauseListRepository now fills the disposed-cases slot in HighCourtModule, CalendarPlannerModule and CauseListDetailsModule. Left alone, the fragment would keep pulling what is now the disposed-cases source as its main cause list. That would either fail to compile against the updated presenter or quietly feed it the wrong data.

The fix is to change the parameter type and its import, and nothing else. Unlike the activity module, the fragment variant takes no disposed-cases repository, so I add nothing there. I still need to check that the fragment's CalendarPlannerPresenter constructor, probably in a separate file, expects the new type. A test should confirm that the Dagger graph builds and that this presenter receives the same primary cause-list repository as the activity variant.